Several local names in the reminder code are misspelled or misleading. The alarm delay is called "timInMillis", the zekr-list strings go by "sck" and "zekrIndex", and the setter for the time order takes a parameter named "cursor". These names make the code harder to read and maintain. They should be replaced with accurate names, and behaviour must stay exactly as it is.

In AlarmHandler, the stored zekr time in minutes is converted to milliseconds in a local named timInMillis. That value is added to SystemClock.elapsedRealtime() in setExactAndAllowWhileIdle on API 23 and up. The typo is harmless, but it reads badly, so I rename it to timeInMillis. The arithmetic and the SDK check stay as they are. The same clean-up applies to MainActivity. There, showZekrDialog holds the comma-separated selection in "sck" and swipeAndPlaySound holds it in "zekrIndex". Both become zekrList so they match getZekrList. In MemoryPreference, the setTimeOrder parameter "cursor" is confusing because getCursor exists for something else, so it becomes timeOrder.

These are purely local renames. I only need to make sure every use inside each method is updated, including the "0" check and the empty-string guard. There are no callers outside these methods. No test changes behaviour, but I will run a build and a quick alarm/selection sanity check.